The records screen in the dressing menu doesn't fit its box. Up to ten records are kept, but each entry's name and time take more than one line, so the list overflows and overlaps. The screen should show only as many records as the box can hold, with each name and its time laid out cleanly without drawing over each other.

Right now the records block is centred as if it were ten single rows, using rowH * 10 for the height, no matter how many scores exist. In the loop the name is drawn at startY but its return value is thrown away, so the time is drawn on top of the name. The time also gets the full textAreaW as its width even though it starts near the right edge at boxX + textAreaW - 85, so a long duration can probably run past the box. On top of that, MenuData keeps ten records, and ten entries of two or three lines each cannot fit in this box at all.

So MenuData's MAX_RECORDS drops to 3, and its comments and the test go with it. The test should check that the list never holds more than three entries, that it stays longest-first, and that a shorter time gets pushed out. On the screen, I'll centre on rowH * 2 * count, which is an estimate since a long name may wrap. I'll also carry startY forward from the name's drawText, and give the time a width of 85 so it stays inside the box.